In the path navigation view, the code that handles a click on a breadcrumb entry still carries redundant casts of list elements to ViewItem and a roundabout ternary that yields a boolean. These add noise and lint warnings. Tidy them up without changing navigation behaviour.

When a path entry is clicked, PathView loops over the later entries, takes each ViewItem from dataList, removes it and drops its view from pathFileContainer. It then reads the clicked entry, sets atRoot from whether position is 0, and sets the current folder from that item's index. Each read from dataList is cast to ViewItem. The cast is only redundant if dataList is declared with ViewItem as its element type, so I still need to check that declaration before dropping the casts. The flag comes from "position == 0 ? true : false", which is just the comparison itself.

The plan is to remove the casts and assign the comparison directly. That is cheaper and clearer than pulling the logic into a helper. The remove, index and setter calls, and the NullPointerException handling, stay exactly as they are. Behaviour should not change. A test could still pin down that clicking entry 0 sets atRoot true, that any later entry sets it false, and that the current folder becomes the clicked item's index.